The filter views in CityHouseListActivity are called tv1, tv2 and tv3. Readers of the activity and its tests have to look up which one is date, location or price, and the class comment has to explain the mapping. The fields should carry names that say what each filter is, so the activity and its tests read plainly. Behaviour and layout IDs stay as they are.

The activity binds three TextViews through @Bind(R.id.tv1/tv2/tv3). The date popup's confirm handler recolours the date filter, the location picker stays inert until pwOptions is built, and the class Javadoc spells out "date (tv1), location (tv2) or price (tv3)". In onCreate the click listeners go through findViewById on those IDs rather than through the bound fields. I want to rename only the Java fields to tvDate, tvLocation and tvPrice. The layout IDs stay tv1–tv3, because other layouts or screens may reference them, and renaming IDs is a wider change than this needs. The generated $$ViewBinder has to be updated to match. It keeps the R.id.tv1–tv3 lookups but assigns the new fields, and its "field '…'" messages now name the new fields. While I'm here I'll register the listeners on the bound fields instead of calling findViewById again, and update the comments that mention tv1/tv2.

CityHouseListTest reaches into the activity fields directly, so its tv3/tv2/tv1 clicks have to become tvPrice/tvLocation/tvDate. Otherwise it stops compiling. The tests already pin the behaviour that matters. Clicking price opens a dialog with five entries and filters the list. Clicking location after pwOptions is ready switches the title to 北京. Clicking date opens pwTime and reloads. I don't expect any assertion to change, only the field names. The search screen's field rename also touches SearchTest and gets the same treatment.